The accessibility overlay view uses bare integers where Android defines named constants: the importance flag it applies to hidden children, the accessibility event types it reacts to, and the visibility check. There is also a needless cast on the string builder. This makes the code hard to read and review. I want it to read clearly in platform terms, with its behaviour exactly as it is now.

Right now the overlay calls setImportantForAccessibility(2) on each child it finds by id. In onPopulateAccessibilityEvent it checks for event types 4 and 32768 and keeps only children whose getVisibility() is 0. Later it casts builder to CharSequence before calling length(). These numbers match View.IMPORTANT_FOR_ACCESSIBILITY_NO, AccessibilityEvent.TYPE_VIEW_SELECTED, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and View.VISIBLE. Swapping in the constants changes no values. builder is probably a StringBuilder, which has length() itself, so the cast can simply go. AccessibilityEvent is the parameter type of the method, so it is probably already imported. I'll confirm that, and the View and TextUtils imports, when I compile.

I'll keep the event condition exactly as it is, including how the operators group. && binds tighter than ||, so a selected event always passes, and a focused event passes only when getContentDescription() is null. Adding or moving parentheses would change which events get their text filled in, and this change is meant to be a pure readability fix. The rest stays as it is: the loop, the accessibilityBreak trimming, and the TextView fallback. A test should check two things. Listed children end up not important for accessibility. For selected and focused events, the event text is built only from visible children, using the content description or TextView text as before, so nothing observable changes.